Every team activity test in the practice app repeats the same backend scaffolding: a BackendServer field, a @Before that starts the backend through AppHarness and an @After that stops it. The general screen helpers these tests use, such as starting an activity with extras, tapping, reading rows, refreshing a list and opening menus, live in TeamScreens even though nothing about them is team-specific. I want the backend lifecycle declared once per test class, and the generic UI helpers available from the shared test harness, so that non-team tests can use them and the team tests get shorter.

Right now TeamFileActivityTest keeps a BackendServer field, starts it in setUp via AppHarness.startBackend() and stops it in tearDown. It also pulls start, refreshList, row, tap and tapText from TeamScreens. TeamLogActivityTest, TeamNotityActivityTest and the other team tests repeat the same setup and teardown. Only loginWithTeams, teamID, rowWith, TEAM and back are actually about teams.

The cleanest way to lose the boilerplate is a JUnit rule on AppHarness. I'll call it AppHarness.Backend and declare it as a public final @Rule field named server. Keeping that name means calls like TeamScreens.loginWithTeams(server, ...), TeamScreens.teamID(server) and server.store() read the same as before. For that to work, Backend has to expose store() the way BackendServer did. It also has to be accepted wherever TeamScreens and TeamData helpers used to take a BackendServer. That probably means those signatures move to the rule type, or the rule exposes the server, and I still need to check which. A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes better and keeps the setup visible at the field.

The generic helpers move to AppHarness: start, refreshList, row, tap, tapText, menu, confirm, type, text, tapRow, open and user. Other tests also need pickDate, which seems to take over from pickToday, so I'll check its callers. rowWith stays in TeamScreens. In this file that means swapping the static imports, dropping the BackendServer, Before and After imports, and qualifying start and refreshList with AppHarness. The test body stays as it is: the upload through the chooser, the one-row list and the "上传成功" toast.

The rule has to stop the server even when a test fails, as the old @After did. It must also run before any test touches server, which rule ordering guarantees for field rules. Because these are behaviour-preserving moves, the existing tests are the check. TeamFileActivityTest should still list the uploaded file and resume its download. After the migration, nothing in TeamScreens should still be referenced for the moved helpers.